The login presenter, like the other presenters in the login and contacts modules, refers to framework types and helpers by opaque single-letter names. The image loader field is typed `c_2`, the app manager `g`, and every Rx chain calls `h.a(c)`. Nobody reading the code can tell what these are without jumping into the framework. This makes the presenters hard to review and maintain. The presenter should refer to the framework's image loader, app manager and lifecycle-binding helper by their real, descriptive names, and its behaviour should stay exactly as it is.

Today LoginPresenter imports `com.jess.arms.b.e.c_2`, `com.jess.arms.c.g` and `com.jess.arms.d.h`. It declares `mImageLoader` as `c_2` and `mAppManager` as `g`. In its three request chains it binds the subscription to the view's lifecycle with `.compose(h.a(c))`, and the last of these is the `checkAccount` call. Nothing in the names says what these things are. A reader has to guess from the field names, or from where `h.a` sits just before `subscribe`, that it ties the stream to the view's lifecycle.

The fix is to point the imports at the framework's readable packages. These are `http.imageloader.ImageLoader`, `integration.AppManager` and `utils.RxLifecycleUtils`. Each call site then uses `RxLifecycleUtils.bindToLifecycle(c)`. I am not wrapping the helpers in a local adapter or adding aliases, because that would keep two names for the same thing. The sibling presenters get the same treatment in the same pass. LoginSetPwdPresenter also moves to `ToastUtils.showShort`. The contacts presenters move from `f`/`f.b_2` to `PermissionUtil`/`PermissionUtil.RequestPermission`, but keep the callback method names `a()`. This presenter still imports `com.blankj.utilcode.util.m`, and what that is remains unclear. I'm leaving it alone here and it still needs a look separately.

The risk is purely at compile time and in wiring. The new types must be the same classes the dependency graph provides for these fields, or injection breaks. Every remaining reference to the old names across the modules still needs checking. The call signature `bindToLifecycle(c)` must accept the view type exactly as `h.a(c)` did. There is no behavioural change to test beyond a clean build and a smoke check. In that check, a login request is disposed when the view is destroyed, and the loading indicator still hides in `doFinally`.